The static no-component `inflate` and `bind` helpers on `LayoutCardTripBinding` and the sibling card bindings always pass a null binding component. Any default component the app registers with DataBindingUtil is therefore ignored, so binding adapters that need it never receive it. These entry points should honor the registered default.

Today each convenience method, both `inflate` overloads and `bind(View)`, reads `DataBindingUtil.a` into an unused local `mapper`. It then forwards to the component-taking overload with a literal `null`. The stray read appears to exist only to touch DataBindingUtil, and the hard-coded null throws away whatever default component the app has set. I'll pass `DataBindingUtil.getDefaultComponent()` instead and drop the dead local. Calling the getter already references DataBindingUtil, so any side effect the old read was relied on for should probably still happen, though that needs a look. I'm not adding a component parameter to these methods, because the overloads that take one already exist and are deprecated.

When no default is registered the getter probably returns null, so behavior for those apps stays as it is. The same edit applies to every generated binding class: the energy, tire, trip, home-view and fragment card bindings. Comments that still say "null component" in those classes should be updated. A test should set a default component, call `inflate` and `bind`, and check that the binding receives that component.